A collection vehicle often makes more than one landfill trip in a day, and each trip should end with its own scale ticket. Today, when the driver taps "Consultar báscula" on the exit ticket screen, the lookup matches only the plate and the day, so the second trip can get the first trip's ticket again, or a trip can get a ticket that has not been weighed yet. Each trip's consultation should return the ticket that belongs to that trip, so the route ends up holding two distinct tickets in the order they were weighed.

In the current test, the scale ticket fixture is fixed at 06:15 in and 06:40 out on today's date. The app and the stub only have to agree on plate and day, and a single trip is enough to pass. The stub data already holds two tickets for PLATE, B-1001 and B-1002, and nothing checks which one a consultation picks. That is how a second trip on the same day can get a ticket that is already used, or one whose exit has not happened yet. The lookup probably needs to exclude tickets already attached to the route, or tickets whose exit time is after the moment of the consultation. I still need to look at the production side and at the stub's handling of json_retornar_datosticket to confirm which rule the fix uses. The test only has to pin down the behaviour the user sees.

The new test sets up the trap on purpose. B-1001 gets an exit time of now, and B-1002 gets an exit of 23:59:59 today, which is still in the future. After the first exit, the consultation has to show B-1001. Then B-1002's exit is moved to now, the landfill is reopened, and the vehicle goes through a second exit. That consultation has to show B-1002. At the end the first route's "tickets" array must hold two entries in order, B-1001 then B-1002, and two ciclo_relleno events must have reached the server. This shows that a second trip neither reuses the first ticket nor picks up one that has not been weighed.

To drive a second trip I have to split ticketScreen. It currently does landfill setup and the exit in one step. I'll pull the enter-and-exit part into exitTicket, so ticketScreen keeps its behaviour and the second trip can call openLandfill and then exitTicket. The enter helper waits for exactly one jsonciclorellenoinicio event, and that check would fail on the second entry. I'll capture the count before tapping and wait for before + 1. Waiting for any size of at least one would be looser, and it could pass before the second entry is actually sent.

Fixed clock times no longer work, because exit times are now compared against the real current time. A helper, weighedToday, moves a ticket to today with entry at midnight and a given exit. A small scaleTickets accessor replaces the long getJSONObject chain. The consult tap, confirmation and wait on INTEGRO_BASCULA become consultScale, which both tests use.

The existing test theScaleTicketFillsAndLocksTheFormAndIsSaved has to follow this. I append B-2002 as the third entry, index 2, and set its exit to Utilities.getDate(). The hour-end field then shows characters 11 to 16 of that string, and the saved fecha_hora_salida is the first 16 characters plus ":00", since the form keeps only hour and minute. The entry assertion becomes today plus " 00:00:00". There is an edge case: if the clock crosses a minute or midnight between taking `out` and the consultation, the assertions could drift. I derive them from the same captured string, so only a day change during the test would matter.

Between the two trips the test returns results from the ticket screen to relleno and from relleno to ciclo. This makes the second trip start from the same activity flow a real driver would go through, rather than reusing a stale screen. The final assertion reads the stored routes, not just the screen, so it also confirms that the second save appends to the tickets array instead of overwriting the first entry.